The web bridge's JavaScript interface still logs through the old `LogUtils2` utility, while the rest of the webview module is moving to a shared web logging facade. This class's debug and error output should go through that facade so all webview logging is consistent and routed in one place.

`JavaScriptInterface` parses the JSON posted from the page. It reads `action` and `data`, logs them at debug level under the "KaraWebView" tag, and forwards them to `mKaraWebView.mLibWebBridge.dispatchAction`. If parsing throws `JSONException`, it logs an error containing the exception text. Both log calls go through `util2.LogUtils2`. The bridge implementation, initializer, proxy and chrome client are switching to `app.display.WebLog`, so this class would be left as a straggler still tied to the old utility.

The fix is an import swap plus a direct mapping: `debug` to `WebLog.debug` and `error` to `WebLog.error`. Tags and messages stay the same. The error path only concatenates `e.toString()` and passes no throwable, so the plain `error` overload fits here and `errorWithThrowable` is not needed. I'll probably check that no `LogUtils2` references remain in the module and that it compiles without the `util2` dependency. A test could pin that malformed JSON still logs an error and does not dispatch.